The fling handler in OnSwipeTouchListener stores its vertical and horizontal travel in two locals named difference1 and difference2. Nothing in those names says which axis each one holds, so a reader has to go back to the assignments to check that the horizontal branch really tests X travel and the vertical branch tests Y. I'd like the names to say which axis they measure. Swipe behaviour should stay exactly as it is today.

Right now onFling computes motionEvent2.getY() minus motionEvent1.getY() into difference1 and the X equivalent into difference2. It then compares their absolute values: if X travel is strictly larger it takes the horizontal branch, otherwise the vertical one, so a tie goes vertical, as the comment says. Each branch requires the travel to exceed SWIPE_THRESHOLD and the matching velocity to exceed SWIPE_VELOCITY_THRESHOLD. The sign then chooses right or left, or bottom or top. The logic is correct. The problem is only that the numbered names hide the axis, which makes it easy to mix them up when editing. I will rename them differenceY and differenceX to match velocityX and velocityY.

This is a pure rename inside one method, so nothing outside it needs to change. I need to keep the strict comparisons, the tie-to-vertical rule and the pairing of each difference with its own velocity exactly as they are. The comments already talk in terms of X and Y, so they should read better afterwards. The same kind of naming cleanup is happening in a few other classes, but those are independent.

A test should still pin down the behaviour. A mostly horizontal fling past both thresholds fires onSwipeRight or onSwipeLeft depending on its sign. A mostly vertical fling fires onSwipeBottom or onSwipeTop. Equal X and Y travel goes to the vertical branch. A fling below either threshold returns false.